The mood trend chart tries to draw one polynomial through every mood point and falls back to the cubic curve when that fit is not good enough. Today the accept-or-fall-back decision is based on the raw solved coefficients, but the curve on screen is drawn from a different evaluation of the polynomial. When the two disagree, the chart can accept a fit and then draw a line that visibly misses the user's points. The check should judge the curve that is actually drawn, so a bad fit always falls back to the cubic curve.

Right now `MoodTrendView` builds an augmented matrix, `C1axisSquareTable`. Each row holds the powers of the mapped x, from x^(n-1) down to x^0, followed by y. x is mapped from [curveL, curveR] onto [1, 2]. After the elimination, a loop evaluates the polynomial at every input point using `C1axisSquareTable[it][squareCorners]` as the coefficients. If any point misses by more than a pixel, it throws `PolynomialFittingException`, and the caller falls back to the cubic curve. After that, the code builds the `expressions` term list. Inside the sampling loop, an anonymous function parses those terms back out and evaluates them. Terms are split on "*", each factor is either "x" or a number, "+" contributes nothing, and a term without "*" is the constant. That parsed result is what ends up in `pointFValueFromPolynomialFunction`.

The problem is that the check and the drawing don't evaluate the same thing. The check reads the matrix directly, but the drawn y values come from the `expressions` strings. The conversion from coefficients to terms probably loses precision or changes representation. With many points the coefficients are large and the system is badly conditioned, so a small loss can move the curve by more than a pixel. The check can then pass while the drawn curve misses points. The guard exists to stop exactly that, so it has to look at what gets drawn.

My fix is to pull the parsing evaluator out of the loop into a single `polynomial` value. The sampling loop and the per-point check will both call it. The check has to run after `expressions` is built, so it moves below that code instead of sitting right after the elimination. I could instead reconstruct the polynomial from the matrix in both places and drop the string parsing, but that would change how the curve is drawn and leave `expressions` as a side artifact. Reusing the drawing path keeps the output the same for fits that pass and ties the guard directly to it.

The x mapping is currently written out three times: in the matrix rows, in the check, and in the sampling call. I'll give it one name, `mapX`, so the fitted points, the check and the samples can't drift apart. The comment explaining why the range is [1, 2] moves with it: a 0 there would give a zero pivot.

I also need to keep the negated comparison, `!(abs(...) <= 1.0)`. If the evaluation yields NaN, for example from a degenerate solve or a term that parses to NaN, the comparison is false and the fallback still triggers. A plain `> 1.0` would let NaN through. The check still raises the same `PolynomialFittingException` message, so callers that catch it shouldn't need changes, though I should confirm how they react. Parsing the terms once per input point costs a bit more than the matrix-based sum did, but that is small next to the sampling loop, which makes one pass per pixel of width.

A test should fit a small, well-conditioned set of points and assert that every sampled y lies within a pixel of each input point's y at its x. It should also assert that no exception is thrown in that case. A second test should use a large, ill-conditioned set where the parsed curve misses a point, and assert that `PolynomialFittingException` is raised rather than a curve being returned. If a case can be found where the matrix coefficients fit but the parsed terms don't, that case pins down the bug best.